The day view of the report detail screen shows the step count from settings instead of the total for the day on screen. Paging to an earlier or later day leaves the number unchanged. Week and month already show their own totals, and the day view should do the same.

In onCreate, stepsText is set from settings.getStepCount(), and a comment says only the week and month charts overwrite it. The day chart builds its bars from stepDB and plots each row's value according to stepMode. Its starting value is the step count, so a stepMode outside the four levels still plots steps. It never touches stepsText, so the label keeps the settings value whichever day is shown. The fix is to add up steps.getStepCount() in the loop that already walks stepDB. After the size check, I set stepsText to that sum followed by " Steps". The sum uses the raw step count, not the value plotted for the current mode, so the label shows steps in every mode. I also update the comment in onCreate.

An empty day needs care. When stepDB is empty, the else branch only adds placeholder entries. The text must still be set, to "0 Steps", so it goes outside the if and a stale total is not left behind. The test should give yesterday two hourly rows and check that the label reads their sum when paging back. It should also check that today's sum comes back on paging forward. The bar count for yesterday then rises to two.